The UI widgets (store button, coin and star counters, booster buttons, mode items, moves/level panel) set alignment and origin with the bare integer 1. They also cast strings to CharSequence before putting them into labels. Both make the code hard to read and easy to get wrong. The code should say "center" where it means center and pass label text plainly. How things look on screen must not change.

In StoreButton the label calls setAlignment(1), and the badge is placed with setPosition(x, y, 1). In libGDX the value 1 is the center flag in the Align utility, so behaviour is right, but a reader has to know that bit value to tell it apart from left or top. The same magic number shows up in setOrigin and setPosition calls across several sibling widgets. setBadgeCount also casts Integer.toString(count) to CharSequence. A String is already a CharSequence, so the cast adds nothing.

I'll import com.badlogic.gdx.utils.Align and use Align.center everywhere 1 means alignment. Align.center equals 1, so layout does not change. I'll drop the CharSequence casts so setText takes the string directly. Some comments in the other widgets say "the CharSequence overload sets the label text". I should check that each of those calls still resolves to that overload without the cast. Nothing should change at runtime: badge visibility still follows count > 0, and labels still show the same numbers. A quick visual check of the centered labels and badge is enough, since there is no new logic to test.